The item binder for the episode and playlist lists is hard to read and maintain. Its invoke parameters are called first, second and third. Its locals have names like str, str2, view2, textView3, position and position2. A couple of locals are read and never used. Anyone fixing the episode progress bar or the playlist validity label has to work out what each variable means before they can change anything. I want the binder cleaned up so the code reads naturally, with clear names and no dead statements. What each row shows must not change.

The binder switches on kind. Case 0 binds an episode row. It sets the number, and a title that falls back to the movie name plus an SxxEyy tag when the title is blank. It also sets the meta line, the plot and a Coil poster request, and a progress bar computed from the saved position and the ".dur" key. The default case binds a playlist row: the name, the Xtream Codes/M3U subtitle, the "aktualna" label, a tag holding the playlist id, the validity coroutine and the list icon. None of that logic is wrong. The trouble is that nothing in the names says what anything is.

The worst spot is the progress code. The long values read from Prefs are called position and position2, while the third invoke argument is conceptually the adapter position. That invites confusion. I'll name the invoke parameters view, item and position to match the binder's role. The two longs become watchedMs and durationMs, which also frees the name position for the parameter. The other renames follow the same rule: episodeView and playlistView for the cast views, title and posterUrl for the two string slots, and nameView, subView, valueView and iconView for the found views. Short names like str or textView2 say nothing about which field they hold, and that is why I'm replacing them.

Some statements do nothing. VodItem pending = EpisodesActivity.pendingMovie is read and never used, and so is SharedPreferences sharedPreferences = Prefs.sp. I'll drop both. Prefs is used a few lines later through getPosition anyway. I'll also drop ((Integer) third).getClass() in both branches. Its only effect is to throw if the position argument is null or not an Integer, and neither branch uses the position. This is the one spot where behaviour could in principle shift: a null third argument would no longer throw. The list adapters probably always pass a boxed index, but I should check the callers of this Function3 to be sure nothing relied on that failure.

I'm keeping the logic as it is. The repeated null checks on episodesActivity.movie stay, along with their throw with "v", even though they look redundant. So does the long multiplication before the int cast, and so do the filterNotNull/joinToString meta line and the blank-to-null poster rule. Restructuring any of these would turn a readability cleanup into a behaviour change, and each except the meta line already has a comment explaining why it is there. I'll adjust the one comment that names position2 so it refers to durationMs. The lambda passed to BuildersKt.launch captures the value view. After the rename it must capture valueView, and since that local is assigned once it stays effectively final.

Edge cases to keep intact: a blank title with movie set gives a name like "Show - S02E05". A blank title with movie unset throws the uninitialized-property error for "v". A blank duration is left out of the meta line. A blank poster sends null data to the request. The progress bar is visible only when both watched and duration are greater than zero, and the percentage is set only when duration is positive. For playlists, a type other than "xtream", including null, shows M3U, and a reused row gets its label cleared to the empty string.

Tests should pin these outputs down. Binding an episode with an empty title, season 2 and episode 5 should give "Name - S02E05" and meta starting "S02 E05". Stored values of 30000 watched and 120000 duration should give progress 25 with the bar visible, and a duration of 0 should keep it hidden. For playlists, the xtream and m3u subtitles, the "aktualna" label only for ContentRepository.playlist, and the id set as the value view's tag.